The category-picker flow uses the literal numbers 300 (request) and 301 (result) in many activities. Launching the picker and checking its reply have to agree on these values, and nothing ties them together. They should come from one shared definition so the screens cannot drift apart.

In EntityGeneralShopListActivity, onActivityResult checks requestCode against the literal 300. When it matches, it reads the "goods_category" serializable extra and updates only the label. The same 300 appears in the launching calls and checks of HotelHomeActivity, ZHLastHomeActivity, StageShopListActivity, EntityChampionHomeActvity and the release/update goods activities. Those last two also compare resultCode to 301. Each caller and handler has to agree on these numbers by copy, and comments like "Request code 300 must match..." are the only link.

I'll use Constants.GOOD_CATEGORY_REQUEST_CODE for 300 and GOOD_CATEGORY_RESULT_CODE for 301 in com.alnelia.sflt.app.Constants. I'll import it in each activity and replace the literals, both at startActivityForResult and in onActivityResult. Behaviour must not change, so the constants have to keep the values 300 and 301. A test should confirm that a category picked in each screen still updates its label or filter. The category activity that sets result 301 probably needs the same replacement too.